ProviderSelector and the other factory classes still hold their dependencies as javax.inject.Provider. The rest of the wiring now uses Provider2, so these classes are out of step with it. They should take and expose Provider2 throughout, so that the factory graph uses one provider type and no longer depends on javax.inject.

ProviderSelector stores three providers: defaultProvider, executorProvider and queryProvider. Their types are javax.inject.Provider for DefaultSignalHandler, Executor and QuerySignalHandler. The class itself implements ProviderInterface, and its class comment says it reads a runtime flag on every get() to choose a handler. SchedulerFactory, ExecutorSetFactory, ContentServiceFactory, ContentViewFactory and AdsDependencyHolder are moving their provider fields to Provider2. If ProviderSelector keeps the javax type, callers that now hold Provider2 instances probably can't pass them in.

I'm changing only the declared types of the three fields and the three constructor parameters, and dropping the javax.inject import. Provider2 needs no import because it lives in the same package. I'm not adding an adapter that wraps one type in the other, since the aim is to remove the javax dependency rather than keep both. The get() logic doesn't change. It still needs a look, though, to confirm that each provider's get() call resolves the same way on Provider2. The code that constructs ProviderSelector also has to pass Provider2 instances. A compile of the whole graph plus a test that get() returns the selected handler would pin this down.